The per-check codes on ConfigProvider.SecurityInfo have vague accessor names such as getCode, getCheckId, getId, periodicValue and debuggerValue, so callers cannot tell which detection a code belongs to. The accessors should say what they report, for example the developer-options code, so the check classes and tests read plainly.

Today SecurityInfo exposes Integer accessors like detectorValue, getCode, getCheckId, periodicValue, getId, currentValue, secondaryValue, getFirstValue, getSecondValue and debuggerValue. Check classes use them to get the code they log: PeriodicTask calls periodicValue and AbstractSecurityCheck calls debuggerValue, next to the DEBUGGER bit flag. In FoundationTest, configCodesDependOnTheProdFlag checks getCode, which is null for the prod config and 0 for the dev config. Nothing about "getCode" says that it is the developer-options code. I'm renaming the accessors I can place with confidence: rootCode, developerOptionsCode, emulatorCode, periodicCode, deviceBindingCode, timeTamperCode, wifiCode, mockLocationCode, appIntegrityCode and debuggerCode. The short names (b, d, i, k, q, r, u) and getValue, reporterValue and getRootState stay as they are, because I can't tell yet what they mean.

This is a pure rename, so behaviour must not change. Every implementation of SecurityInfo and every caller, including SecurityConfigProvider and the other check subclasses, needs the new names, and those still need a look. The test should keep pinning the same values under the new name: null in prod and 0 in dev for developerOptionsCode, with b() at 1 and 0.